Opening the main screen starts far more Volley network threads than it needs, because the fragments appear to create their own request queues. The app should share one queue across its screens, so that the main screen never runs more network dispatchers than a single queue uses.

When MainActivity2 starts, its fragments (GrzxFragmentContent, GrzxFragmentContent2 and the others) probably each call Volley.newRequestQueue when they need one. Every queue starts its own pool of NetworkDispatcher threads, so the number of threads grows with each fragment and each screen that is visited. I want the fragments to take the single shared queue from the application instead of building their own. Capping or tuning the thread count per fragment would only hide the real problem, which is that there are several queues.

A test in MainActivity2Test should start the main activity and then check how many threads are NetworkDispatcher instances, using Thread.getAllStackTraces. The limit is four, which is probably Volley's default pool size for one queue. I use waitUntil instead of asserting once, so the count can settle while threads start or end. Every fragment that builds a queue still needs a look, to make sure it moves to the shared queue.